When a record has more than three images, the problem-rectification list behaves oddly. Only three thumbnails fit, but every image after the second is loaded into the third slot in turn. The third thumbnail ends up showing the last image instead of the third one, and it is reloaded over and over. The third slot should show the third image, and any extra images should stay reachable through the click-to-view list only. The service-record list has the same problem and should behave the same way.

In `ProblemRectAdapter`, the code splits `record.getImg()` on commas. The loop then adds every URL, prefixed with `AppConfig.sessionId`, to `imgs`, and picks a view by index. Index 0 goes to the first view and index 1 to `photoSecondImg`. A bare `else` catches everything else, so indexes 2, 3, 4 and up each set `photoThirdImg` visible, attach the listener and the tag, and start a Glide load into it. The last load to land wins, which means the third thumbnail shows the final URL rather than the third. The existing comment even describes this behaviour, but it is not what a user expects.

The smallest fix is to narrow that `else` to `else if (index == 2)`, so later indexes fall through and load nothing. They are still added to `imgs`, so the click handler, which gets `imgs` through `setTag(R.id.decode, ...)`, can still reach all of them. I could instead cap the loop at three. That would drop the extra URLs from `imgs` and break the full-gallery view, so I won't. The same branch appears twice in this adapter, once per item type, so both need the change. The comment also needs rewriting to match. `AcitivityServiceRecycleAdapt_item` has the identical pattern with `i` and gets the same guard.

A test should cover records with one, three and five images. In the five-image case, the third view should be given the third URL, and the tag list should still hold all five. Records with fewer images are unaffected.